Several Robolectric tests, including the activation manager dialog test, each carry their own copy of the same polling loop while they wait for an asynchronous result. The copies should go, each test should state plainly what it waits for, and a timeout should be clearer.

Today the activation test clicks the positive button of the "activation_confirm" dialog. It then loops until "error_dialog" appears or 10 000 ms pass, sleeping 50 ms and idling the main looper on each pass. If the deadline runs out, the loop just exits, and only the following assertNotNull reports the failure, with nothing saying what was awaited. The purchase test repeats the same block with the same condition, and the basement, voucher, RBT deactivation and collection tests repeat it with other conditions.

I'll replace each block with one call to the shared waitFor in cz.o2.domobilu.activities. It takes a description, here "the error dialog", a timeout of 10 seconds and a predicate. That keeps the same 10-second limit but probably gives a named message on timeout. I keep the assertNotNull and assertNull as they are. Once the loop is gone, the Looper and shadowOf imports may become unused in this file, so that needs a look, as the collection test already showed.